The pager page body looks up the persona for a page through a collection helper called `ac`, and it is unclear what that helper does. The lookup should use the standard Kotlin "element or null" call, so that readers can see that out-of-range pages yield null and fall through to the language settings form.

In `MediaPickerContent`, the persona for a page index comes from `CollectionsKt.ac(PromptBuilder.personas, page)`. The result is checked against null. A non-null persona renders a card, and any other page shows the language settings form. So `ac` has to act as a bounds-checked get that returns null past the end of the list. The name does not say this. Other files are being moved to `CollectionsKt.getOrNull`, `last`, `listOf`, `MapsKt.toMutableMap` and `RangesKt.coerceIn`, and leaving `ac` here would keep this file out of step with them.

I'm switching to `CollectionsKt.getOrNull` and adding an explicit import of `kotlin.collections.CollectionsKt`, as the sibling files do. The code currently names `CollectionsKt` without that import, so I should check which class it was resolving to. Behaviour should not change. A page index at or beyond `personas.size` must still give null and the settings form, and a negative index should also give null. A test should pin the last persona index, the first index past it, and the current-page card marking.